The digital-asset-link handler for article deep links is out of step with the current main-screen intent API. It still passes the article id under the old deferred and direct parameter names, and it checks the link host with an unclear helper instead of a plain comparison. Links on the portal host should match whatever the host's letter case, and the two article paths should keep their meaning: deferred links open the article after asking first, and other links open it directly.

In onCreate the handler appends deferred=true to the incoming URI and saves it. Later, buildIntents tests the host with host.z("portal.example"), which relies on an unclear kotlin.text import. For ddl/article?id=… it calls NewsIntents.createMainIntent with deferredArticleId when the link is deferred and with articleId otherwise. The host check is meant as an equality test. URI hosts are case-insensitive, so I use equals with ignoreCase = true and drop the odd import. I keep an exact match rather than endsWith or contains so that other hosts still fall through to the generic feature lookup or the chooser. The createMainIntent parameters now seem to express how the article is opened: a DDL article that asks first, or a push-style article that opens directly. I pass ddlArticleId in the deferred branch and pushArticleId in the direct branch. I still need to check NewsIntents to confirm those names and to see whether other callers need the same rename. The comment in onCreate should describe the ask-first behaviour instead of the old parameter name.

Tests should cover several cases. ddl/article?id=42 with deferred=true should produce a main intent carrying the DDL id, and without it the push id. An upper-case or mixed-case portal host should still take the ddl branch. Any other host should skip that branch entirely.